The attachment screen for evaluation indexes reads its views through Kotlin synthetic properties imported from the `kotlinx.android.synthetic` package, generated from its layout. That mechanism is deprecated and is being dropped from the build, so the screen no longer compiles. The goal is for the screen to work exactly as before: the upload area, the title field, the signature block and its image, and the score dialog with its range tip. It should also fail loudly if a view is missing, because the app is now driven end to end by Robolectric flow tests.

The activity imports `kotlinx.android.synthetic.main.activity_index_attachment.*` and uses four views from that layout by their IDs: `uploadview`, `index_title`, `llSignature` and `ivSignature`. Once the synthetic plugin is gone, those references no longer resolve. The simplest fix that leaves every call site untouched is to declare four private properties with the same names. Each one is a `by lazy` property that calls `findViewById` with the matching `R.id`. Making them lazy matters because the layout is set from `getLayoutId()` by the base class. A lookup at field initialisation would run before the activity has a window and throw. A lazy property resolves on first use, which is after the layout is in place. I could switch to the data binding type the base class is already typed over, but the binding parameter is the generic `ViewDataBinding`. Moving to a generated binding class would touch the generics and the layout too, which is more than this needs.

The lookups need explicit types: `UploadView`, `EditText`, `View` and `ImageView`. That means imports for `android.widget.ImageView` and the module's `UploadView` widget. I add `!!` to each lookup so a wrong ID fails at the point of access with a clear error instead of a later NPE. The synthetic properties were typed as non-null, so the code after them expects non-null values.

`showScoreDialog` already uses `view.findViewById` on the inflated `view_dialog_evaluation`, so it doesn't depend on synthetics. I still make those calls explicit and asserting, including `et_score`, for consistency and the same early failure. The min/max logic and the tip text built from them stay as they are.

This file has to be migrated alongside the others that drop synthetics. A flow test that opens the evaluate path and reaches this screen and its score dialog should check that each view resolves and that the tip shows the range for the index type.